ProgramManager no longer compiles against the current SDK. Its extension import for isStreamingOrProgramChange points at a package that no longer provides it, and it reads the device list under an old property name. Program handling should build and behave as before against the current data model.

ProgramManager imports isStreamingOrProgramChange from com.dornevia.android.sdk.control.prefs, while the sibling prefs helpers it already uses, DeviceUtils and ListProvider, come from com.dornevia.android.sdk.prefs. The extension probably lives there now. The private devices getter reads dataModel.devices. Other callers, such as DeviceSessionManager and the DeviceManager extension hasCorruptedDevice, are moving to allDevices, so the old property name is probably going away. Both references break the build.

I keep the fix minimal. I point the import at the prefs package and have the getter delegate to dataModel.allDevices, leaving the local name devices alone. That way the rest of the class, including createProgramKey and its rule that new keys are above 127 and above every existing key, does not need touching. I am not adding a compatibility alias on the data model, because the other call sites are switching to the new name.

I still need to check that allDevices returns the same set devices did, for example that it does not also include devices the old property left out. If it did, key generation and any iteration over devices would change. A test should pin down that createProgramKey still returns a key above 127 and above every existing key across all known devices.